The HTTP layer's request and response types carry an unexplained "2" suffix, HttpRequest2 and HttpResponse2. Every converter, request class and caller has to use these awkward names. They should go by plain names, HttpRequest and HttpResponse, so the API reads cleanly and consistently for everyone building on it.

FileBitmapConverter imports HttpResponse2 from the http.request package. Its buildResponse method declares and builds an HttpResponse2<Bitmap>, saves the stream and decodes the file into the body. The same is true of DiskBitmapConverter, BitmapResponseConverter, MobileResponseConverter, the anonymous converter in ImageDownloader, and AsyncHttpTask. The request side follows the same pattern: HttpGetRequest and HttpPostRequest extend HttpRequest2, and their execute methods return HttpResponse2<InputStream>. The suffix means nothing to readers, so I'm renaming the two types to HttpRequest and HttpResponse in the same package.

This is a pure rename. In this file only the import and the three uses in buildResponse change, and the save-then-decode behaviour and the content-length check stay as they are. I'm not adding aliases or deprecated shims, because a clean cut keeps only one name in circulation. That means every reference across the project has to move at once, including callers I haven't listed, and I still need to search for stragglers. No new test is needed; a full compile is the real check, and the existing converter and request tests should pass unchanged.